The bookshelf tab still imports several classes from their old packages. Several classes it uses now live in other packages: the feed ad wrapper, the analytics data map, the book info entity, the shared base fragment, and the Analytics facade. The screen-width helper it calls is also gone. Other fragments, view holders and the main activity have the same problem. The bookshelf screen should compile against the current locations again. It must keep its behaviour as is, and the optional shelf feed ad must still load at the full screen width.

Right now BookShelfFragment imports FeedAdWrapper, DataMap and BookInfoBean from the freenovel package tree, and Analytics from the bare analytics package. It also leans on a BaseFragment that it never imports, probably because that class used to sit in the same package. When the shelf plate ad ID is non-empty, it gets the ad width from ScreenUtil.getScreenWidth(getContext()) and passes that to FeedAdWrapper.loadFeedAd with a height of 0. Those types now sit under the novel package tree. Analytics now sits in app.stats2, and the screen-width helper is DensityUtil.getScreenWidth. The other screens are moving to the same locations, which is why this file's imports no longer match them.

The fix is to point the imports at the new packages and add an explicit import for com.smart.app.jijia.novel.ui.fragment.BaseFragment. I also swap the width call over to DensityUtil. I could add a thin ScreenUtil shim instead, but AdPlaceViewHolder is dropping ScreenUtil for DensityUtil in the same way. Keeping one helper is cleaner. BookshelfViewModel, the management and history activities, SearchActivity, MainActivity and the R class stay where they are. I leave those imports alone.

One thing still needs a look: the width DensityUtil.getScreenWidth returns has to match what ScreenUtil returned. If it doesn't, the shelf ad could render at a different size. The "plateMiddle" slot name, the zero height and the empty-ID guard all stay unchanged. I should also check that the FeedAdCallback signature in the relocated FeedAdWrapper still matches the anonymous class here. A build of the module is the main check. Beyond that, I would verify by hand that the shelf ad still appears at full width when an ID is configured and stays absent when it isn't.